In an online match, the player on side 2 ends up with a reply frame taken from the local frame index. This overwrites the saved frame that the online block set just before. The two sides then fall out of step. Side 2 should keep the frame value it got from the online exchange, so both players replay the same shot.

Right now, outside offline mode, the else branch always sets replyFrame to frameIndex. Because this runs after the online block, any value that block put in replyFrame is lost. The old comment even says replyFrame ends as frameIndex on every side while the match is running. For side 2 online, the frame has to come from savedFrame, the value the online block took from the peer. Using the local frameIndex is probably what makes the two sides disagree.

I'll guard the assignment so it is skipped when game.midlet.isOnline is true and matchState2.side is 2. The "bd" record is still queued the same way. The offline branch and side 1 stay as they are. I'd rather not reorder the whole online block, because a narrow guard keeps the other paths byte-for-byte the same. I still need to confirm that the online block always sets replyFrame for side 2 before this point. If it doesn't, a stale value could leak through. The comment needs rewording too.

A test should check three things. Online on side 2, replyFrame equals savedFrame after this step. Online on side 1, it equals frameIndex. In offline mode, it still comes from savedFrame.